The cursor-backed filter behind the search suggestions dropdown calls into its owner through names that say nothing: a class called l1_2, methods d, r and c, and fields C and D. Anyone reading or debugging the filter cannot tell what it does without tracing each name back. It should refer to the suggestions adapter by a readable name and use readable member names for converting a row to text, querying search suggestions, swapping cursors, the search view and the searchable configuration. Filtering behaviour must not change.

Right now CursorFilter casts its FilterOwner to l1_2 and drives everything through one-letter members. convertResultToString calls d on the Cursor. performFiltering turns a null constraint into an empty query. It checks that C is visible and that its window is visible, then calls r with D and the query, and calls getCount to fill the cursor window. publishResults reads the current cursor from CursorHolder and calls c with the new cursor only when the result is non-null and differs from the old one. Going by how they are used, l1_2 is probably the search suggestions adapter: d converts a row to a string, r fetches suggestions, c changes the cursor, C is the search view and D is the searchable info.

I plan to rename the class to SuggestionsAdapter, the methods to convertToString, getSearchManagerSuggestions and changeCursor, and the fields to mSearchView and mSearchable. I would rather rename the members on the adapter itself than wrap them in readable helpers inside the filter. A wrapper would leave the cryptic names in place everywhere else, and the filter already depends on the concrete adapter through its casts. The comments that mention l1_2 have to follow the new name, including the note that the owner must implement both CursorHolder and the adapter.

The rename itself is in the adapter's own file, so the class and its members have to be renamed there. Every other caller of these members needs the same update, and I still need to search the project for them. Nothing in the logic changes: the visibility gate, the null-constraint handling, the getCount call and the same-cursor check all stay as they are. A test should confirm three things. No suggestions query runs while the search view or its window is not visible. A null constraint still runs a query with an empty string. publishResults leaves the adapter's cursor alone when the result is null or is the same cursor.